The web pay URL puts the server name in raw, while the role name is URL-encoded. A server name containing a space, such as "Server 1", produces a malformed address, so callers have to patch it up by hand. The server name should be encoded the same way the role name is.

Today the pay index activity builds the web pay URL by concatenating query parameters. Only roleName goes through URLEncoder with utf-8. server.getName() is appended to scName as-is, and a comment says so outright. A name like "Server 1" therefore leaves a literal space in the query string. The test works around this by replacing spaces with %20 before calling httpGet, which hides the defect instead of checking the fix. I'll encode the server name with the same URLEncoder call, inside the same try block as the role name. That keeps the handling consistent: an unsupported charset leaves both names empty, and the comment gets updated to cover both. A null server name would throw there, just as a null roleName does, where before it was appended as "null", so this is new behaviour for a null name.

In the test I'll assert that the URL contains "&scName=Server+1&", since URLEncoder turns spaces into plus signs. I'll also drop the space replacement, so the raw URL itself must be fetchable.